The component builder's module setters use an unclear helper, `dagger.a.e.a(module)`, to reject null modules. This is hard to read, and it is hard to tell what the call guarantees. The setters should plainly and consistently fail on a null module through Dagger's standard null check.

Today `endpointModule`, `coreModule` and `deviceModule` in the `VungleInjectorImpl` builder each store the result of `dagger.a.e.a(module)`. The name says nothing. Going by its use in setters it is probably a null check that returns its argument, but anyone reading the builder has to guess. Dagger ships `Preconditions.checkNotNull` in `dagger.internal` for exactly this purpose: it throws on null and otherwise returns the value. So I am importing that and calling it in all three setters.

The behaviour should stay the same. A non-null module is stored and the builder returns `this`, so chained calls still work and a later call still replaces an earlier module. Other builder setters or generated factories probably call the same unclear helper, and I need to look for those and switch them too, so the file does not mix the two styles. A test should check that each setter throws when given null and that `build()` still uses the last module set.